The garbage-scan animation's icon pulse sets its repeat count to a bare -1, with a comment explaining that this means infinite. The intent should read directly from the code, without a comment decoding a magic number. The pulse must still run until it is cancelled.

Right now the alpha pulse on the icon is an ObjectAnimator from 1f to 0.5f, lasting 1000 ms, with setRepeatCount(-1). The comment next to it exists only to say that -1 means INFINITE and that cancelAnimation() is the only way the pulse stops. Nothing is broken here. The problem is readability: a reader has to trust the comment that -1 is the sentinel value.

The fix is to pass the named framework constant ValueAnimator.INFINITE, which requires an import of android.animation.ValueAnimator. ObjectAnimator inherits INFINITE from ValueAnimator, so referring to it through ValueAnimator makes clear where it is defined. The value is still -1, so behaviour does not change. The comment can then shrink to the part that still adds information, namely that cancelAnimation() is the only way out. The cancel listener that resets the icon stays as it is. A test would check that the animator's repeat count equals ValueAnimator.INFINITE and that cancelling it still restores full opacity.